On the personal data screen, picking a value for sex, age, height, current weight or target weight only writes it to local preferences when it differs from the value the screen opened with. If the stored preference and the value the screen started from ever disagree, choosing the same value again changes nothing, so the preferences can stay stale and other parts of the app read the wrong profile. Every value the user confirms should always be written to preferences. The server save should still happen only when the value has actually changed.

In the result handler of PersonalDataActivity, each case pulls the chosen value from the returned extras and updates its label. Then, only inside the check against its initial value (initialSex, initialAge, initialHeight, initialWeight, initialTargetWeight), it both writes the preference and calls savePersonalData. That couples two different jobs. The comparison is a fair guard against a pointless remote save, but it should not decide whether the local preference reflects what the user just confirmed. When the initial value came from somewhere other than the stored preference, or the preference was never written, an unchanged pick leaves the preference wrong with no way to fix it from this screen.

The fix is to move each preference write out of its condition, so it runs right after the label update, and leave only savePersonalData behind the check. I am not dropping the guard altogether, because that would trigger a save on every dialog confirm even when nothing changed. I am also not changing how the initial values are loaded, because the point is that the confirmed value is always authoritative locally. The existing calls stay as they are: "year" still stores the current calendar year minus birthYear, and the weights are still written with setFloat. The comment about setFloat matching the float read in initVariables moves along with that call. The mixed use of mApplicationContext and RootApp.getContext() stays untouched.

Writing the same value again is harmless, so there is no new edge case. A test should open the screen with a preference that differs from the initial value, return the initial value from each picker, and check that the preference now holds the picked value (for age, the derived year difference) and that savePersonalData is not called. It should also check that a changed value still writes the preference and saves once.